Care albums are always created or saved under the current user's default organization. A user who belongs to several classes ends up with albums filed under the wrong class. The screen that builds an album already knows which class it is for. Albums should be created and saved under that class, not the default one.

Right now saveCareAlbum and createCareAlbum in CareBiz take the orgid from App.getCurrentUser().getDefaultOrgId(). The call to CareWeb.saveCareAlbum or CareWeb.createCareAlbum therefore always sends the default org, whatever class the album was opened from. The fix is to let the caller choose. I'll add an int orgid parameter to both methods, right after the id parameters, and drop the lookup of the default org. I'm not keeping a fallback inside the biz layer. Defaulting quietly there is exactly what causes the wrong filing. The uid still comes from the current user, and studentId stays at 0.

Every caller has to change. GrowUpAlbumTemplateAct reads an "orgid" extra from its intent, defaulting to 0, and passes it to both methods. Any activity that starts it probably needs to put that extra, and I still have to check this. If the extra is missing, 0 goes to the server, so a test should confirm that the orgid given reaches CareWeb unchanged for both create and save.